Activating a native platform link (one whose burl asks the device to open a URL, such as the help link) should only hand the URL to the device. It should not also open or switch to a tab, because that leaves a stray tab behind and pulls the user away from the current page.

In ChatController, when the focused ItemContainer with a title is fired, the code builds a Resource from the title and calls resolveTarget(caller) right away. It logs the target's text before checking what kind of burl it is. Only after that does it branch: caller.size() == 2 sends an OutgoingMessage to the target, and the other cases are native calls. A native burl like "f:native:chat" parses to size 0, yet it still goes through resolveTarget. That probably finds or creates a tab, so the link ends up with a tab it never uses.

I'll move the resolveTarget call and its debug log inside the size-2 branch, since only a page request needs a target tab. That is simpler than undoing the tab afterwards or teaching resolveTarget about native burls.

The native-link test in LinkTest should assert that the tab count is still open - 1 once the URL message arrives. After that, the old toMenu call and the recount of open are no longer needed. Firing "p:online" should load into the current tab and keep the count at open - 1.